If a thread is blocked in the pool's join while every worker is busy, a job enqueued later can sit in the queue even after a worker has gone idle. The wake-up meant for that worker may reach the joiner instead. Jobs should always be picked up by an idle worker, no matter who else is waiting on the pool.

Today enqueue pushes the job onto mJobPool and calls notify(), which wakes exactly one thread waiting on the pool's monitor. Joiners probably wait on that same monitor. If the one woken thread is the joiner, it sees that the pool is still not drained and waits again, while the idle worker never hears about the new job. A separate monitor for joiners would separate the two kinds of waiter cleanly, but it means reworking join and every place that signals it. Switching to notifyAll() is a much smaller change: every waiter rechecks its own condition, and the cost is only some extra wake-ups. While I'm in join, the catch for InterruptedException should restore the interrupt status instead of swallowing it.

The test needs the exact ordering that triggers the lost wake-up. I use a pool of 2 threads and a small job class held on a latch. Jobs a and b occupy both workers. A separate thread calls join and is left WAITING. Then I release b, so its worker goes back to waiting for jobs after the joiner started waiting. I enqueue c, whose latch is already open, and wait for c to finish. A finally block releases a, so the joiner can return and the pool can be stopped.